The profile screen no longer compiles against the shared toolbar and base activity. The back button's click handler is passed under a parameter name the toolbar action no longer takes, and the layout is supplied in a way the base activity no longer expects. It should build again and behave the same: back closes the screen.

PublicProfileActivity binds its toolbar with an ActionInfo whose handler is passed as `action = { finish() }`. MainToolbar.ActionInfo now takes `iconRes`, an optional `iconColorRes`, and `onClick`. It supplies the layout through `override fun getLayoutId()`. Other screens name the callback differently: `onActionClick`, `backButtonClickListener`, `onLeftActionClicked`. BusinessProfileActivity and StatsActivity override `layoutId` as a property, so CoreActivity probably declares `layoutId` as an abstract val now. That leaves this activity with a wrong named argument and an override of a function that no longer exists.

The fix is to pass `onClick = { finish() }` and to turn the layout getter into `override val layoutId = R.layout.activity_public_profile`. I keep the named argument rather than a trailing lambda, to match most of the other activities. This screen never calls `getViewModel()`, so nothing else here needs to change. The check is a successful build and a back tap that still finishes the activity.